The magnifier factory in MagnifierSupport is typed against magnifier-specific types (CenterProvider, PlatformMagnifierFactory, MagnifierElement) that no longer match what callers such as MagnifierLambda pass and expect. Its signature and returned element should line up with the shared types those callers now use.

Today createMagnifier takes two CenterProvider values and a PlatformMagnifierFactory, and on API 28 and above it returns a MagnifierElement; below that it returns EmptyModifier.INSTANCE. The caller in MagnifierLambda already holds a TouchHandler (MagnifierTouchHandlers.INSTANCE) and is moving from a MagnifierModifier local to a plain ComposeModifier. The cause is that the dedicated magnifier types are being folded into the generic Converter and TouchHandler interfaces, so the entry point has to accept those. I'll keep the parameter names and only change their types, so call sites read the same.

On P and above I'll build a SizeAnchorElement from the same three arguments, on the assumption that it accepts Converter, Converter and TouchHandler in that order; I still need to check its constructor. The isSdkAtLeastP gate and the EmptyModifier fallback stay as they are, so callers still need no version check of their own. Other callers of createMagnifier probably need their argument types updated too. A test should pin down that below API 28 the result is EmptyModifier.INSTANCE, and that on 28 and above it is a SizeAnchorElement carrying the arguments that were passed in.